The comparator that sorts the family event list has a generic name that does not say how events are ordered. Anyone reading the list code has to open the comparator to learn that the list is, presumably, sorted by each event's next date. The name, and the comments that mention it, should state that ordering, and the list's behaviour should stay exactly as it is.

Right now, each time EventListContent is invoked it reads the list from itemsState. It sorts that list with ListOps.sortedWith and an EventOrder built from the scope and this.context. It then hands the one sorted list to the key selector, the IndexedItemAccessor and the tracked item content, so an index points to the same event in all three. The problem is only the name. "EventOrder" says nothing about the sort key. Judging by what the comparator is for, it probably orders events by their next upcoming date.

I am renaming the class itself, not adding a second class or a wrapper under the new name. A wrapper would leave two names for one ordering. The constructor keeps the same two fields, a ListScope and an OrganizerViewModel, so the call here changes only in the class name. Along with that call I update the import and the header comment. Other places that use EventOrder still need a look so they compile after the rename. A test should check that the sorted order is unchanged, and that key, accessor and content still agree at every index.